MonoHomeTest and the LaunchMain program each carry their own copy of the steps for rendering the main activity's whole window into a bitmap. As more tests want to check that the screen really draws, that copy will keep spreading. The test code should have one shared way to draw an activity's screen that any test or launcher can reuse.

Right now MonoHomeTest takes the decor view from main.getWindow(), makes an ARGB_8888 bitmap the size of that view, and calls draw on a Canvas that wraps it, purely to check that drawing does not throw. LaunchMain repeats the same steps, keeps the bitmap, and writes it out as target/main-screen.png. AppHarness already holds the shared startup helpers (startMain, openTab, settle), so a static helper there that takes an Activity and returns the Bitmap fits with what it already offers. Returning the bitmap lets LaunchMain keep compressing it to PNG, and MonoHomeTest can simply ignore the return value.

With that helper in place, both callers import it statically and drop their Canvas and View imports. MonoHomeTest also drops Bitmap, while LaunchMain keeps Bitmap for its picture variable and the compress call. The helper keeps the existing sizing, so a zero-sized decor view would probably still fail in createBitmap, the same as today. The test should still draw the home screen after a mix loads so that a rendering failure shows up.